On the PlayStation-style direction pad, pressing a diagonal (up-left, up-right, down-left, down-right) draws the diagonal artwork into the image slot of one of the straight directions: up-left lands on the left slot, up-right on the up slot, and so on. As a result, diagonals show up in the wrong place on the pad and cover a straight-direction image. Each diagonal should light up its own slot, as the fallback artwork already implies.

In `showDownImage` for the PS controller bar, each diagonal pointer action passes a straight-direction view to `displayPointerImageAction`. `POINTER_ACTION_AW` uses `image_A`, `WD` uses `image_W`, `AS` uses `image_S` and `SD` uses `image_D`. Only the mipmap is diagonal-specific: `xbox_directbar_upleft` and its siblings. The doc comment on `showDownImage` even describes this slot reuse as intended. That is the bug. The diagonal artwork is drawn into the view for a single direction, so it sits in the wrong position. The base `DirectBarView` probably already exposes dedicated diagonal views (`image_WA`, `image_WD`, `image_SA`, `image_SD`), though I should confirm they exist and are laid out and reset like the straight ones.

The fix is to pass the matching diagonal view for each diagonal branch and keep the same mipmaps. I'm not redrawing into the straight slots with different art, because that would still hide the straight image and leave the position wrong. The straight branches and the `image_default` fallback stay as they are. I also update the doc comment so it no longer describes reuse. `ControllerDirectBarView` has the identical reuse and its own comment, so it needs the same fix to keep the two pads consistent. A test should press each of the four diagonals and check that the diagonal's own view shows the corresponding mipmap. It should also check that the straight-direction views are not touched.